The RongIM user info provider callback names its parameter `userId1`. That sits right next to the enclosing `userId`, which makes the lookup logic easy to misread. Rename it so the requested id is clearly told apart from the current user's id. Behaviour must not change.

The anonymous `RongIM.UserInfoProvider` in this method takes its argument as `userId1`. It compares that against the captured `userId` and returns the current user's `userInfo` on a match. Otherwise it checks `sProvidedUsers`, then falls back to `DBService.queryUserInfo`, building a `UserInfo` from the triple's first and third fields. It returns null if nothing is found. The only difference between the two names is a trailing digit, so a reader can confuse them, and a slip between them would silently return the wrong user. Naming the parameter `requestedUserId` says what it is: the id RongIM asks about. That contrasts it with the outer `userId`.

This is a local rename inside the callback. Every use has to change together: the equality check, the map lookup and get, the database query, and the `UserInfo` constructor. The comparison order and the null fallthrough stay exactly as they are. No test is needed beyond compiling. If anything is tested, it would pin down that each of the three lookup paths still returns the same result.